The candle chart code identifies data periods with bare integers: 0 for daily, 1 weekly, 2 monthly, 3 minute. A comment is the only clue to what they mean. Every caller should refer to these periods by name, so the meaning is clear and a change to the encoding can't silently break callers.

In CandleNewFrame, the listener on comboBoxMinPeriod checks `controlPanel.getFrequency() == 3`. It then passes a literal 3 into `ctrInf.setStockDataSourcePeriod`, and only a "3: minute frequency" comment explains it. The same magic numbers turn up elsewhere. ControlPanel.getFrequency returns 0 through 3 and falls back to 0. The MainTest programs call loadQuote with 3 and 0. I want named period constants on StockDataSource (DAY, WEEK, MONTH, MINUTE) and every site using them. A separate enum would force signature changes on setStockDataSourcePeriod and loadQuote, so I'm not going that way.

Those constants must keep the current values (DAY 0, WEEK 1, MONTH 2, MINUTE 3). The code that consumes the period probably still compares against raw ints, and it needs a look. In this file I add the StockDataSource import and drop the now-redundant comment. Behaviour shouldn't change. A test should pin down that picking a minute interval still sets the period to minute with the chosen minute count.